The route list adapter binds each row through a binding class whose field names have nothing to do with the route row layout. The share button is reached as `side`, the image as `indicator`, the use button as `pager`, and the date line as `title`. Most of these need casts to `ImageView`. This makes the row code hard to read and easy to wire to the wrong view, and it doesn't match how the other list adapters are being cleaned up. The row should bind through its own layout's binding, using names that match the views and the current route model accessors, with layout and behaviour unchanged.

Today `RouteViewHolder` holds a `BannerBinding`. The constructor looks up each child (`itemClick`, `itemData`, `itemImage`, `itemResize`, `itemShare`, `itemTitle`, `itemUse`) with `ViewBindings.findChildViewById` and passes them in that order into the `BannerBinding` constructor. The bind method then reads them back under unrelated names. `side` gets the share dialog listener, `indicator` receives the Glide image, and `subtitle` gets the title text. `pager` gets the use listener, `clickArea` gets the dialog listener, and `title` gets the date, distance and second metric line. The root is reached with `getContainer()`. Nothing in those names tells me which view is which, and the casts hide mistakes from the compiler.

The cause is that the binding type doesn't belong to this row's layout. The children the constructor looks up already use meaningful ids, so the fix is to bind through the binding class generated for this row, `ItemMyRouteBinding`. I'll keep the same constructor argument order and refer to `itemShare`, `itemImage`, `itemTitle`, `itemUse`, `itemClick` and `itemData` directly, with no casts, and to `getRoot()` for the container. I could switch to `ItemMyRouteBinding.bind(view)`, as the template adapters do, or add a thin wrapper over the old fields. Instead I'll keep the explicit lookup chain, so the holder still reports the missing id the same way it does now, and the change stays a rename, not a restructuring.

The behaviour has to stay the same. The fixed-width rule still applies only when `width > 0`. Otherwise the root keeps its layout width and gets 32 dp of padding on both sides. With a fixed width, the first and last items still get 20 dp on their outer side, and a single-item list takes the first branch. When `points` is null no share listener is set, so a recycled holder keeps its old one. That quirk stays as it is and isn't something this rename touches. The date is still formatted with `SimpleDateFormat("dd/MM/yyyy")` from epoch milliseconds, using the device's default zone, and the three parts are still joined by three spaces.

Other pieces move together with this. The listener class referenced as `ClickListener2` is now `ButtonClickListener`, with the same constructor shape (`1, this, trail`). The route model accessors here become `getImage()`, `getName()`, `formatDistance(false)` and `formatElevation(false)`, replacing `getImageUrl()`, `getTitle()`, `getDistanceText` and `getDurationText`. The third segment of the data line now comes from the elevation formatter, so I should check that this matches what the row is meant to show. The same cleanup probably needs to land in `SizedTemplateAdapter` and `TemplateAdapter` (moving to `ItemTemplateBinding`), `SingleCheckAdapter` (`ItemSingleCheckBinding`) and `TutorialAdapter` (`ItemTutorialBinding`). Every other caller of the old binding or listener names still needs a look so the build stays consistent.

The `Intrinsics.checkNotNullExpressionValue` messages still say "rootView.root", which already matches `getRoot()`. I'll also confirm that the layout's root is a `FrameLayout`, since the constructor casts to it.

A test should bind a small list and check the following. The title text equals the model name. The image load targets `itemImage`. The data text has the date, distance and elevation parts separated by three spaces. Clicking `itemShare`, `itemUse`, `itemClick` and the row itself fires the right listener kinds. With a positive width, the first item's start padding and the last item's end padding are 20 dp. With width zero, both paddings are 32 dp.